The board test checks the marble, the hole and the trail dots by rendering the board straight into a bitmap through a helper. That skips the real on-screen drawing path, so it could pass while the screen shows nothing. The test should check the board as it is actually drawn in the activity's window.

Today GameUi.renderBoard wraps a Bitmap in a Canvas and calls BoardDrawing.drawBoard at the bitmap's size. BoardViewTest.pixelAt relies on that helper. It renders a fixed 600-pixel square and works out cell positions from that size. The check never goes through the node's payload or the host view. BoardDrawing is also moving to a Function1 that takes a draw scope and reads its canvas and packed size, so nothing on the real path hands it a bare Canvas any more. renderBoard only exists for that old test shortcut, so I am deleting it along with the Bitmap and Canvas imports.

The test will draw the activity's decor view into a bitmap instead. It finds the board through the host's location in the window and the host's width and height, using the same fitting and centring arithmetic as before. The marble now moves each frame, so the host needs invalidating after advanceFrame, probably in MainActivity. The test should pin down three things: the marble pixel and the hole pixel each differ from the floor, and the start cell changes when the trail setting is turned off.